The form list footer decides by itself whether to keep the space that holds the last row clear of the back button. Other small screen and data steps are handled in one shared place. The footer's choice should be handled there too, with the same behaviour: the space shows on the confirmation screen and is gone on the plain form list. This keeps that logic in one place.

Today the footer binding in Form2ListFragment sets the button text and click handler from `confirm`. It then sets `prevBtnSpace` to VISIBLE when confirming and GONE otherwise. Other owners now hand similar small steps to the shared `SwitchLambda` dispatcher by case number. Examples are the catalog mapping, the keyboard accessory bar, the healthcare step formatting and the favorite ids. So I want this visibility choice to go through it as well, as case 26. I pass it the `viewBinding` and call it with `confirm`. The button text and click handler stay inline, because they already read clearly where they are.

The dispatcher's case 26 needs to do exactly what the inline line does now: VISIBLE for confirm and GONE otherwise. I should check that it reads the binding's `prevBtnSpace`. A test should start the app, open the form tab, lay out the recycler view until the footer is bound, and assert that `prev_btn_space` is GONE on the plain form list.